TextBoxSnippet carries two extra properties, fieldData and textField, that only rename data and inputField, which it already inherits from FormTextFieldView. Callers end up with two names for the same thing. The snippet should expose just the inherited names, and its callers should use them.

TextBoxSnippet extends FormTextFieldView and adds nothing of its own except two getters. fieldData returns data, documented as the data bound last or null before the first bind. textField returns inputField as a ZTextInputField. Since both members are already reachable from the subclass, and callers can evidently reach them too, the aliases add no behaviour, only a second name. I'll drop both and let the class body collapse to the bare supertype call. The ZTextInputField and TextFieldData imports then go unused and can go as well.

The known callers need updating. ClickDispatchListener's case 16 clears textField.editText, so it moves to inputField.editText. SnippetClickDispatcher's case 13 reads fieldData?.rightIconData?.clickAction, so it moves to data. Java or other callers may also use getFieldData or getTextField, and those still need a search. A compile of the whole module should confirm that no reference to the old names remains. After that, a test should show that the clear and right-icon click paths still act on the bound field.